The adapter that lists the short text choices in the in-game chat window, and the emoji adapter beside it, extend RecyclerView types that the library does not offer. The SDK does not build, so the chat window cannot show its choices. Both should be ordinary RecyclerView adapters.

TextChatsAdapter extends RecyclerView.g_2, and its inner MyViewHolder extends RecyclerView.d0. Those names are unclear, and androidx RecyclerView does not expose them. Its public types are RecyclerView.Adapter and RecyclerView.ViewHolder, so I will extend those. I will not add local classes under the odd names, because that would hide the problem rather than fix it. MyViewHolder stays a non-static inner class, since it reads the adapter's theme, and that theme must still be non-null when rows are created.

EmojiChatsAdapter has the same two wrong supertypes, and its image loading uses unclear Glide names (b_2.t, p, s0). That becomes Glide.with(context).load(...).into(...), with the matching import. The overridden callbacks probably already match Adapter's signatures, but each @Override still needs a look. The real test is that the module compiles and that the chat popup, probably built in SDKUiUtils.showChatWindow, shows both lists and passes a tap to onEmojiSent.